Long-pressing a curtain tile on the home screen and choosing "遥控器编辑" does not open the curtain remote. The action sheet treats every entry as a light and chooses a light remote by its Lianshu count. For a curtain group it should open the curtain remote, the same screen a tap on the tile opens, so the curtain can be opened and closed from there.

Right now the edit button in KuozhanremotelightWindow builds an Intent and switches on Lianshu. For 1, 2 or 3 it opens Activity_LightRemote1, 2 or 3 with the index. For any other count it opens nothing, but the dialog still closes. The sheet never checks telconkind, so a curtain entry either lands on a light remote or gets nothing. I'll add a branch ahead of the switch. When telconkind is 5, it starts Activity_CurtainRemote with "index" and "controllkind" set to 3. I'm copying those extras from what a tap on the curtain tile passes, so both entry points give the remote the same context. Probably I should confirm in the tile-tap code that 5 and 3 are the right values. Putting the check in front of the switch, rather than adding a case to it, keeps the Lianshu logic as it is for lights. The dialog-dismiss path after it still runs either way.

The test should start from the tile: long-press the curtain's first row, pick "遥控器编辑", and assert that an Activity_CurtainRemote opens. Then drive curtain_on and curtain_off and check that the gateway state and the row's lightstate follow.